ImageDownloader.loadBitmap opens a FileInputStream on the cached image file and never closes it, as its own Javadoc admits. Each bitmap load leaks a file descriptor, which can exhaust handles when many images load. The stream should be released once decoding finishes, including when decoding fails.

Right now loadBitmap calls ensureFile to get the cached file, wraps it in a new FileInputStream, and passes that to BitmapFactory.decodeStream. The stream is then dropped, so it stays open until finalization, if that ever runs. Any exception is caught by the outer catch, printed, and null is returned. The comment even records that the stream is not closed.

I'll put the decode in an inner try with a finally that closes fileInputStream. That way the stream closes whether decodeStream returns a bitmap, returns null, or throws. I'm not using try-with-resources because the target's language level may not support it, and a finally block matches the style of this method. If close() itself throws, the existing catch of Exception handles it, and decodeStream still holds whatever was decoded before close() ran. So a bitmap that was already decoded is not lost when close() fails. I'll also update the Javadoc to say the stream is closed after decoding. A test should check that the stream gets closed on both a good decode and a bad one.